Several classes are referred to by short method names, both in comments and probably in call sites elsewhere in the project, but those methods do not exist. For example, the add-photo model's comments say the listener must be set by "f or e" first. Callers cannot reach the bind, unbind, pre/post-bind, span-size, view-type and default-layout behaviour under those names. The same gap shows up in the small lambda and coroutine classes. Each of these behaviours should be callable directly under its expected name, with no change in what it does.

Today AddPhotoItemViewLargeModel does all of its work inside the Epoxy overrides. bind sets the model's clickListener on the AddPhotoItemViewLarge, and unbind clears it to null. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with their messages. getSpanSize returns the position it receives, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. The class comments already speak of short names: views are "created in h", and the listener is set by "f or e". The short names that other code probably expects for bind and the rest are missing. The lambda classes have the same gap: invoke, invokeSuspend and create have no named counterparts such as l, b, s, q or a.

I can't rename the overrides, because the Epoxy base class and the Kotlin function interfaces call them by their fixed names. Instead each override gets one line that forwards to a public final method holding the existing body. Both names then exist and behave the same. The signatures need care. The pre-bind method drops the unused holder. The post-bind method takes position first and object second. The span-size method takes only position, since the other arguments were never used. Why these particular letters were picked is unclear, but they match the comments and the neighbouring classes. The same forwarding is done across the other lambda, coroutine and dialog classes. Remaining call sites still need a look to confirm they use these exact names and argument orders.

Tests should check the following:
- Calling f and then s on a view sets and then clears the click listener.
- k returns 0.
- j echoes the position it is given.
- i still throws UnsupportedOperationException.
- a and b still run the state validation.
- The original overrides give the same results as the methods they forward to.